Fragments and instrumented tests look up views through a separate view-ID holder, app.attrs.ViewIds, instead of the generated R.id constants. This adds a needless indirection and a second source of truth for IDs. View lookups should reference the layout IDs directly.

Right now ServiceMapTransportListFragment finds its list with findCachedViewById(ViewIds.recyclerView), and it imports app.attrs.ViewIds only for that one lookup. The same pattern runs through ServiceMapListFragment, MapFragment, FavoritesFragment and the service-map test. Since R is already used in these files, the extra indirection buys nothing. It also risks drift if an ID in ViewIds ever stops matching the layout. The fix is to point each lookup at R.id.recyclerView, or the matching name, and drop the import. I don't want to keep ViewIds as an alias, because that leaves two ways to name the same view.

Other files that use ViewIds need the same treatment. Whether ViewIds itself can go still needs a check once nothing references it. The IDs have to keep their exact names, for example recyclerView and recycler_view. The existing ServiceMapsTest, which taps rows and waits for mapImage to load, should keep passing and confirm the lookups still resolve.